On the reimbursements list of a contract, the "Afficher plus" action is not offered when older reimbursements exist, even though the server reports that an older page can be loaded. Users opening the list, for example from a new-reimbursement link, have no way to reach reimbursements older than the newest window. The list should offer "Afficher plus" whenever older reimbursements are available, and pressing it should show them.

When ReimbursementsViewModel finishes a load, in both the initial or refresh path and the older-page path, it copies the pagination state only with isLoading set to false. The estPossible flag on PaginationUi keeps its earlier value, so the server's estPaginationPossible is never carried into the UI. That explains why the action never appears. The PaginationUi.copy helper only accepts the loading flag, so I need to give it an estPossible parameter that defaults to the current value. Existing callers keep working, and the two success branches in the view model can pass newRemboursements.estPaginationPossible. I prefer this to building a new PaginationUi by hand at each call site, because copy keeps texteErreur untouched and the helper already exists for this purpose.

There is a related edge case. After the older page loads, the flag should again follow what the server says, so "Afficher plus" goes away once nothing older remains. Setting the flag on every successful load handles that without any extra logic.

In the test class, the existing retry test already inserts a reimbursement dated one month into the three-month window that comes before the newest one. I'll extract that into a helper that returns the first day of that window, so the retry test can still use the date. The new test adds the older reimbursement and starts the app through the nouveau_remboursement deep link for SAN-2019-004512. It then waits for "Afficher plus" to appear among the actions, clicks it, and waits for an action whose label starts with "Bénéficiaire 46,00". That pins both that the action is offered and that it really reveals the older entry.